Level five, round two of the counting game has several rough edges. An answer that is too large to fit in an int crashes the app when enter is pressed, when it should simply count as a wrong answer. If the player leaves the screen during the delay after a timeout, the delayed step dereferences a missing activity and crashes. An answer given at exactly 50000 ticks earns no time bonus even though it is faster than the timeout. The timer thread and the UI thread also share state without being sure they see each other's writes.

The click handler checks only that etImageCount is not empty and then calls Integer.parseInt on its text. A long string of digits overflows int, parseInt throws NumberFormatException, and the fragment crashes. I wrap the parse in a try/catch and treat the exception as a wrong answer, so the existing wrong-answer branch handles it. Restricting the input length on the EditText might be nicer, but that needs changes outside this file, and the catch covers every path regardless. The delayed Runnable that clears FLAG_NOT_TOUCHABLE and hides ivTimeOutCross and tvOops calls getLifecycleActivity().getWindow() with no check. If the fragment is detached before the delay fires, that call throws. I return early when the activity is null. I am not cancelling the callback, because the Handler is created inline and no reference to it is kept.

The timer thread sleeps, reads `running` and writes progressState. The UI thread sets `running` to false on a correct answer and reads progressState when it calls giveScore. Neither field is volatile, so the timer thread might never see `running` cleared, and the score could use a stale time. Marking both volatile fixes visibility. That is enough here because each field has a single writer for the update that matters.

In giveScore, the 5-point branch tests time > 50000, so a time of exactly 50000 falls through and gets no bonus. I change it to >= 50000. The boundary just below is probably handled by the branch before it, but I should confirm that its upper bound is exclusive at 50000. Tests should cover an overflowing answer, a time of exactly 50000 scoring +5, and leaving the screen during the timeout delay without a crash.